The app's own Log4j2 setup from the bundled configuration never takes effect. Logging stays on the library defaults, so AlertMobile.log is never written to the files directory. It therefore never shows up in an exported archive next to preferences.xml and AlertMobile.db3. The file-based logging is wanted so that exports carry the app's log for diagnosis.

The startup code sets the log4j.logfile system property, wraps the raw log4j2 resource in a ConfigurationSource and hands it to Configurator.initialize. The trouble is probably ordering. Static Logger fields obtained through LogManager are resolved when their classes load, and that starts a LoggerContext with the default configuration before this code runs. Configurator.initialize most likely returns the context that is already running and leaves its configuration alone. The file appender is never built and the log file never appears.

Rather than trying to reorder class loading, I take the current context with LoggerContext.getContext(false). I build a Configuration from the same source through ConfigurationFactory.getInstance().getConfiguration and install it with setConfiguration, which replaces the defaults. The system property is still set before the configuration is built, so the path substitution should resolve. The Configurator import goes away. The existing null check stays after the swap, although getContext probably never returns null. The export test should then expect AlertMobile.log in the archive alongside preferences.xml and AlertMobile.db3.